When a call starts ringing, the phone-state receiver never records that an incoming call has started. Its last recorded event stays stale, still showing whatever happened before, such as an earlier outgoing call ending. This stays true through answering, until the call ends. Anything that relies on that state can misjudge the current call. We want the ring itself recorded. We also want the next call's screen to stay open while it rings after an earlier call has ended.

Today `handleCallState` with `CALL_STATE_RINGING` sets `incoming`, `stateChangedAt` and `phoneNumber` and calls `onIncomingCallStarted`, but it leaves `lastEvent` alone. The test has been recording that gap: after a ring and then `CALL_STATE_OFFHOOK`, it expects the stale "onOutgoingCallEnded". The fix is to set `lastEvent` to "onIncomingCallStarted" in the ringing branch. `CallReciever` has its own ringing branch, so the same assignment goes into both it and `PhoneStateReceiver`. Setting the value inside `onIncomingCallStarted` instead would be easy to lose whenever a subclass overrides that callback.

The test should check "onIncomingCallStarted" right after the ring. It should check that the value is unchanged after `OFFHOOK`, since answering is not a new event. The existing checks still expect "onIncomingCallEnded" on `IDLE`. In the broadcast test, the first call's screen already finishes when `IDLE` arrives. I also want to cover the next call: send a fresh `EXTRA_STATE_RINGING`, build a new `IncomingCallActivity`, and let some time pass before the main looper drains. Then `assertFalse(next.isFinishing())` catches any leftover state from the previous call's end closing the new screen. That probably includes a stale last event, but the activity's finish logic still needs a look to confirm. The test needs the `assertFalse` import.